On phones set to a language that writes decimals with a comma, such as Spanish (Spain), editing an existing insumo, venta or similar record goes wrong. The form pre-fills amounts like 300.5 as "300,50", which the app cannot read back when saving. Editing should work whatever the device language is.

When RegistrarInsumos loads an existing insumo, it fills cantidad and totalAnual with String.format(Locale.getDefault(), "%.2f", …). Under a comma locale that gives "300,50". The save path probably reads these fields back with a dot-only parser, so the edit fails or stores the wrong value. RegistrarOrdenPedidos and RegistrarEnvioProductos have the same pattern. The simplest consistent fix is to format the pre-filled editable values with Locale.US, so they always match what the parser accepts. Making the parser accept commas too would also work, but it would leave the form's format depending on the locale and touch more code. The lists that display saved records can keep formatting with the user's locale.

The insumos test needs to pin this down by running under @Config(qualifiers = "es-rES"). Then addSeeEditDelete really goes through the comma locale. The expected text after the edit should become String.format("%.2f", 300.5). That call probably uses the test's default locale, which matches how the list shows the value under es-ES. The sales, order, harvest, shipment and stock tests get the same treatment.